Two bugs need fixing in the activity screens. In the essay/vote detail screen, typing an author's name and pressing 搜索 does not filter the entries. The search should keep only that author's entries, and paging and refresh should stay within the search. In the old three-tab activity list, a failed first page leaves load-more asking for page 2, so the first page never appears. A pull-up after that failure should fetch page 1.

In EssayDetailsActivity, the search button's branch hides the keyboard and resets entryPage to 1, but it never asks the presenter for anything, so the list stays as it was. The other calls to getVoteItemPage take only the id and the page, so no keyword ever reaches the request. I'll give the presenter's getVoteItemPage a keyword argument and use it in every call. The search button and the 作品 tab pass the trimmed text from et_search. Load-more and refresh pass the keyword they already hold. Clearing the box passes an empty string, so the full list comes back. The presenter and whatever builds the request probably need the new parameter too, and I still need to check them.

In ActivityListFragment, load-more always does page++, and onGetError steps it back. I think the problem is that a failed first load leaves beanList null, so the next pull-up still moves on to page 2. Rather than adding a "first page loaded" flag, I'll set page to 1 whenever beanList is null and otherwise add one. That uses state the fragment already has.

To test this I need a way to make one request fail. In the test base I'll add a local HttpServer that sits in front of the stub server, returns 500 for the first request whose path and body match, and passes everything else through. The tests should pin down that a search for 陈晨 leaves one entry containing "钢与火的对话". They should also check that the old list starts empty after the failed first page and shows two rows after one pull-up.